The cloud renderer carries small bits of redundant code that make it harder to read. Local booleans only copy a field that is already there. One easing step assigns a value and then returns it on the next line. Elsewhere in the module there are fully-qualified type names where a short name works, and double casts through Object. I want these tidied so the code reads directly. Rendering must stay exactly the same in both the OpenGL and Vulkan paths: satellite mode, transition easing, and the terrain and coverage bindings. It is a readability cleanup, not a change in behaviour.

In VoxelCloudRenderer, both the Vulkan mesh-extras path and the GL compute path declare a local boolean named satOn that just holds the value of the frameSatMode field. The Vulkan path then reads satOn to pick the SatMode float and the satellite draw origin, and the GL path reads it to pick the SatMode float and the texture bound to unit 4. The alias adds nothing. The field is the per-frame snapshot, and nothing between the copy and its uses changes it. Reading frameSatMode directly therefore gives the same values, and a reader no longer has to check that the two agree. The transition easing function computes the smoothstep t*t*(3-2t) into t and returns t on the next line, so I fold that into a single return. The early return for t >= 1 and the clamp on transitionSeconds stay as they are.

The same kind of noise sits in nearby files, and I clean it in the same pass. IrisCompatImpl copies iris.isBeforeTranslucent into beforeCloudCompat only to pick a framebuffer, so the ternary can read the field directly. The fallback to whichever buffer exists still applies afterward. SatelliteTexture and TerrainHeightField spell out java.nio.FloatBuffer. I switch those to the short name, which means each file needs a FloatBuffer import, or must already have one. The compiler will show which. VulkanCloudRenderer casts terrainTexture, satTexture, coverageTexture, arenaBuffer and data.dedicated through Object before casting to VulkanGpuTexture or VulkanGpuBuffer. I drop the middle cast, but only if javac accepts the direct cast. If the static types are unrelated to those Vulkan classes, the direct cast will not compile, so the build is the check.

I am not adding any helpers or changing any signatures. Every edit stays local and keeps behaviour as it is. The one subtle point is the `(FloatBuffer) null` cast in the glTexImage2D calls. It has to stay because it chooses the overload. Only the qualifier goes away.

No new test is needed. What matters is that it still compiles, and that rendering looks the same with satellite mode on and off in both the GL and Vulkan paths. A quick test of the easing function at t = 0, 0.5 and values of 1 or more would confirm that the smoothstep is unchanged.